The shapefile-to-FGD update action calls the land report with bare numbers (2, 3 and 4) to say whether a line is an ordinary progress message, a warning or a separator. A reader cannot tell what these numbers mean without looking up the reporting interface. A typo would also go unnoticed and file a warning as a plain message. The action should state each message's kind by its named category, as the shared reporting interface defines them. Every message, its text and its order should stay exactly as users see them now.

Right now every call to landReport.report in this action passes a raw integer as its first argument. 3 goes with routine progress text: the start and end messages, the list of compared attribute names from SAME_FIELD_NAME, the before-edit file paths and the per-feature counts. 4 goes with problems: the out-of-memory abort, the cancellation, an unsupported feature, a save error, a shapefile with no records, and a missing 地物ID attribute. 2, with a null message, follows the memory warning and is clearly meant to draw a divider. What each number means lives only in whatever LandReport does with it, and this file never says.

That is the whole problem. It is not a bug in behaviour but a readability and maintenance hazard. Someone editing a branch has to guess that 4 means a warning. Nothing stops a stray 5, or a 3 where a 4 was meant. The ixdefen.util package already has a Reportable type with named levels, and I mean to use its REPORT, WARNING and SEPARATOR constants. I need to confirm that their values are exactly 3, 4 and 2. If they are, swapping them in changes nothing at runtime, since static final int constants are inlined at compile time. If any of them differs, this cleanup would quietly reclassify messages, so that check comes first.

I could add private constants in this class instead, or wrap report in helpers such as reportWarning. Local constants would just repeat the mapping and could drift from the interface that LandReport probably implements. Helpers would be a bigger change to an action that is otherwise untouched. Referring to the shared constants keeps a single source of truth and a small, mechanical edit. The only structural addition is the import of ixdefen.util.Reportable, placed in alphabetical order with the other util imports.

The edge cases come down to getting each mapping exactly right. The separator call keeps its null message. The cancellation path still logs through appMediator alongside the report. In the countNoID, countNoShape, countSum, countSameField and nWrite branches the message text and the conditions (greater than zero, nWrite greater than zero, the else branch for errors) stay as they are. Only the level argument changes. I have to look at every call in the file, not just the obvious ones, because a single missed literal would leave the file inconsistent. A search for "report(" followed by a digit afterwards should find none left.

Other code probably uses the same numeric convention: sibling actions that extend MeasurableAction, and possibly LandReport itself. Those are candidates for the same cleanup, but this piece of work touches only this file, so nothing else has to change for it to compile or behave the same. The existing comment about the 33-entry feature tables is unrelated and stays as it is.

A test should show that the levels reaching LandReport are unchanged. For example, with a recording LandReport, run the out-of-memory path and assert it receives a WARNING followed by a SEPARATOR with a null message. Also assert that a normal run begins and ends with REPORT-level start and end messages. A simple assertion that Reportable.REPORT, WARNING and SEPARATOR equal 3, 4 and 2 would lock in the equivalence this refactor depends on.